The binding classes, including FragmentLineupBinding, pass hard-coded integers such as 55, 53 or 124 to notifyPropertyChanged in their setters. Those numbers are only meaningful against one particular set of BR field values. Once the generated BR ids shift, because a bindable property is added or renamed, the setters silently announce the wrong property. Observers then refresh the wrong thing or nothing at all. Every setter should announce its change under the property's own BR name, so notifications stay correct as the BR set evolves.

Each setter in FragmentLineupBinding locks on this, ORs a bit into dirtyFlags and calls notifyPropertyChanged with a literal. It then calls requestRebind. The literals are 55, 53, 52, 19, 124, 65, 13 and 54, used for editable, created, substituted, imageUrl, captain, team, viceCaptain and locked. Nothing in the class ties those numbers to the properties. The only link is the integer field values in the generated BR class, and those are reassigned whenever the set of bindable names changes. The same pattern runs through LineupPlayerItemBinding, ProfileDetailsBinding, ActivityProfileBinding, WebTermsBinding, TileCountBinding and others. Several share a value: 122 for user and 65 for team are used in more than one class. That shows the numbers are global ids, not per-class ones.

The fix is to reference the BR constants by name: BR.editable, BR.created, BR.substituted, BR.imageUrl, BR.captain, BR.team, BR.viceCaptain and BR.locked. The compiler then resolves the current id, and a rename or removal becomes a build error instead of a silent mismatch. Updating the literals to new values would only postpone the same breakage, so it is not an option. I keep the dirty-flag bits and the requestRebind calls as they are, because only the notified id is wrong.

I need to confirm that each of these names exists as a field in the BR class this package uses, and that each setter maps to the property it actually sets. The other binding classes need the same treatment so no literal ids remain. A test should set each variable on an observed binding and assert that the property-changed callback receives the matching BR constant.